After a user logs in or registers, the app keeps the session details in shared preferences, such as the nickname, phone and avatar. It does not keep the user's id or account name, even though the login response already carries both. Screens that need the current user's id have nothing to read. The red-packet share test, for example, has to write the id in by hand. Every successful login and registration path should store the user's id and account name, so later features can read them the same way they read the nickname.

Each success handler in NewRegActivity writes the fields from bean.data into SPUtil one by one: nickname, phone, and in two of the three paths also user_photo and user_rating. I see three handlers here: the plain password path that also stores userpwd, the path wrapped in a bean.data null check, and the token path that stores PHPSESSID. None of them saves user_per_id or user_name, although the response bean has both. LoginActivity, LoginUtil and HuaweiBindingCodeActivity follow the same hand-copied pattern and have the same gap.

There is no shared "save session" helper, so I add the two saves next to the nickname save in every handler. Refactoring all these paths into one helper would touch far more code than the problem needs. user_per_id goes in as is. user_name is stored under "user_name_title", presumably so it does not clash with the existing "username" key, which holds what the user typed, and "username_cache". In the null-checked path the new saves go inside the check. The other two paths already read bean.data.nick_name without a check, so they are no worse than before. If the id or name comes back null, saveStringData gets null, the same as it would for nickname today. It is probably worth checking how SPUtil handles that.

The same two lines have to go into LoginActivity's four handlers, LoginUtil and the Huawei binding screen, or some login paths would still leave the keys empty. In the tests, the LoggedIn helper should copy user_name into user_name_title alongside user_per_id. RedPackageShareDialogTest can then drop its manual user_per_id write. The login test should check that after a password login user_per_id equals the backend's id for demo_account and user_name_title equals "demo_account". loginAndRoute becomes public static so other tests can reuse it.